In the products section the SKU list gives no sign of which product is open in the detail pane, so after picking one you cannot tell from the list which SKU you are looking at. The targets tab is also hard to read. Its rows have no column names above them. Piece counts show trailing zeros, such as 40.0000 where 40 would do. Both problems make it easy to misread the monthly plan against the orders. The chosen SKU should stay marked in the list, the targets table should carry column headings, and piece counts should read as plain numbers.

Right now the fragment builds the SKU ListView with no choice mode. A click only forwards the item id to the master container, so the list keeps no checked position. Setting the list to single choice lets the ListView record and draw the clicked row itself, and `getCheckedItemPosition` then reports it. I prefer that to tracking the selection in the adapter or the container and re-binding rows, because the container already receives the click and the widget can hold the mark.

For the targets tab, `ProductsSalesFragment` hands `SalesSkuAdapter` straight to a bare ListView. I will inflate a header layout for the column names and attach it as a non-selectable header view. The catch is that the list's adapter then becomes a wrapper that counts the header as row 0. Every month row moves down by one, and a SKU with no targets now reports a count of 1 instead of 0. Anything that indexes rows or checks emptiness through the list's adapter has to allow for this. The test does both, so it needs its indices and expected counts shifted.

In `SalesSkuAdapter`, pcs plan and actual go through `String.valueOf`, which gives the padded "40.0000" form. Switching them to `TextUtils.formatDecimal`, next to the `formatPrice` calls already used for turnover, should give "40". I should check that it formats zero as "0". I also want the turnover percentage built from the integer value of the scaled BigDecimal, so it always comes out as a whole number in the same form as the pcs percentage.

The test should pin down several things: that the chosen SKU is the checked position, that there is exactly one header view, and that the total count is 3 with January and February at positions 1 and 2. January should read "40 50 125 12,500.00 125", now including the turnover percentage, and February's actual should be "0". It should keep the black and red colour checks on the pcs percentage. After switching to a SKU without targets, it should expect a count of 1, which is only the header.